The Bluetooth state receiver in BleControl spells out the adapter's state-change action and state extra as raw string literals. A typo there would fail silently. It should use the framework's own names, consistent with how the settings screens are being opened elsewhere.

Right now registerStateReceiver builds its IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". The receiver reads the state with the literal "android.bluetooth.adapter.extra.STATE" and passes -1 on to every BleStateListener when the extra is missing. These strings should equal BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE, so swapping in the constants should not change behaviour. It does make the receiver's intent readable and lets the compiler catch a mistyped name. I only need to import android.bluetooth.BluetoothAdapter. The -1 default and the listener loop stay as they are.

The same cleanup is happening in the activities, which now use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so this keeps the style consistent. A test should confirm that a broadcast with the state-changed action still reaches the registered listeners with the state value. It should also confirm that a broadcast without the extra still delivers -1.